The per-interface spec type is called ServiceSpec, and the device type is called FirewallConfig. These names are misleading. The interface classes in the interfaces2 package, such as the VLAN, ten-gig, management and port-channel variants, build from and validate against an object that plainly describes a firewall interface. The types should carry names that say what they are, so the interface code reads clearly. Behaviour must stay exactly the same.

TenGigVlanInterface takes a ServiceSpec in its constructor and reads from it: the display name, the description, the forwarding flags, the MAC addresses, the management-only flag, the MTU and the bridge group. Its validate override accepts a ServiceSpec as the current interface. The same type threads through VlanInterface, EthernetVlanInterface, VlanMgmtInterface and PortChannelInterface2. In those classes it appears in findInterface results, in the static getVlanIdError call, and in the pcMemberInterfaces JSON list. The device those classes use is a FirewallConfig. The problem is naming only. I am renaming the types to FirewallInterface and Firewall and leaving the API shape alone. I am not adding wrapper or adapter classes, because the accessors stay the same.

In this file the work is the import, the constructor parameter, and the validate signature. That signature has to match the superclass override exactly, or @Override fails to compile. The sibling interface classes, and the types themselves in the pdmdata package, have to change together. I still need to check the callers outside this package. I also need to confirm that nothing serializes the class name. The JSON property names, such as pcMemberInterfaces, stay the same. A test should confirm that validate still accepts a TenGigabitEthernet subinterface like "TenGigabitEthernet0/1.100" and rejects "TenGigabitEthernet0/1". It should also confirm that an empty bridge group still becomes -1.